Density conversions in the reader and UI code go through several helpers: DimensionUtils (which has both a Context-taking dpToPx and a context-free one, plus dp2px), and DimensionUtils2. We want all call sites on one dp-to-px utility, so sizes are computed the same way everywhere and the duplicate helpers can go.

Right now ZSToolBar.applyLeftPadding zeroes the content insets and pads leftIconView by 16dp, using DimensionUtils.dpToPx with getContext(). Other views compute touch slops, header and footer heights, shadow radii and ViewMetrics padding through DimensionUtils.dpToPx, dpToPxFloat, dp2px, or DimensionUtils2.dpToPx. The values are the same dp amounts, only the helpers differ. I'll point every one at DisplayUtil, using dpToPx for ints and dpToPxFloat for floats. The toolbar drops the Context argument because DisplayUtil.dpToPx takes only the dp value. The 16dp gap and the zero insets stay as they are.

Before I rely on it, DisplayUtil needs a check. Does it resolve density from the application-level display metrics? If it does, that should match the view's own context. I also need to confirm its rounding agrees with the old dp2px and the DimensionUtils2 variant, so that slops and heights don't shift by a pixel. After that, I have to grep for any remaining DimensionUtils or DimensionUtils2 imports before deleting those classes. A small test should check that DisplayUtil.dpToPx(16) matches the previous conversion at common densities.